The member grid on the group details screen shows stale content after scrolling or after edits. When a cell is reused for the "add" or "delete" button, it can still show a member's name label. When a member has no avatar URL, their cell may show someone else's picture. After removing a member, the grid stays in delete mode and does not redraw. Rebuilding the list as a non-admin can still show the admin "delete" button layout. Each cell should show exactly what belongs to its current position, and the grid should refresh correctly after a removal.

The adapter uses recycled view holders, and several bind paths only set some of the holder's views. The paths for the last cell ("add" for non-admins, "delete" for admins) and for the second-to-last cell in admin mode hide `delete_icon` and set the button image. They never touch `groupUserName`. A holder that was bound to a member earlier keeps its name visible. I'll hide `groupUserName` in each of those three branches. Member cells presumably set their own name visibility in `initMember` or nearby, which I should confirm so names still show after a holder goes from button back to member.

Avatars have the same problem. `initMember` calls `ImageLoader.displayImage` only when the contact has a non-empty `getTouxiangUrl()`. Otherwise it does nothing, so the recycled `ImageView` keeps its old bitmap, and an in-flight load for the previous position can still land on it. I could set a placeholder drawable directly, but that doesn't cancel the loader's pending task. Universal Image Loader treats `displayImage(null, view, options)` as an empty-URI request. That cancels any earlier task bound to the view and applies the options' empty-URI image. So I'll add that call in the else branch, using the same `ImageLoaderUtil.getNoImgOptions()`, and update the comment to match. What actually appears then depends on what those options set for an empty URI. That is worth checking.

In the delete click handler, `isDelete` is cleared but `isCancle` is not, and nothing tells the adapter to rebind. The grid keeps showing delete icons until something else refreshes it. I'll reset `isCancle` as well and call `notifyDataSetChanged()` after `delGroupMember`. The list itself still isn't changed here, so the removed member's cell stays until the caller supplies a new list, probably on some callback from the API. I'm not changing that contract now.

The list-setting method sets up the admin layout, with both "add" and "delete", in one branch. The else branch appends only "add" but never sets `isAdmin` to false. An adapter that was once configured as admin would keep the admin layout in `onBindViewHolder` while its list ends with a single "add". That makes the size-1 and size-2 checks pick the wrong cells. I'll explicitly set `isAdmin = false` in that branch. To test: scroll a long member list and check that no button cell shows a name and that URL-less members show the no-image placeholder. Delete a member and check that the delete icons disappear. Switch the adapter from admin to non-admin data and check that only one trailing "add" cell appears.